On a phone without GPU rendering, the app can crash when the user holds a brightness button while Mood mode is running. Holding a button should first end the running mode. That means sending the mode-off frame, clearing the Mood button's selected state and then adjusting brightness as usual, without crashing. Mood, Psyche and SOS should all behave this way.

In Main, the routine that turns off a running mode ends by calling setSelected(false) directly on mBtn_Psyche, mBtn_Mood or mBtn_SOS. The brightness hold timers started from onTouch on ACTION_DOWN call this routine from their own thread. With hardware acceleration, touching the view off the UI thread apparently gets past the thread check. In software rendering, changing a view's state from another thread throws. So I wrap each of the three setSelected calls in runOnUiThread, and I leave the frame sending where it is. Moving the whole mode-off routine onto the UI thread would change when the mode-off frame goes out relative to the brightness frames, which I don't want.

The test in MainTest needs to reproduce the software path. After clicking btn_mood, I set mHardwareAccelerated to false on the view's mAttachInfo and draw the decor view once into a bitmap-backed Canvas. That should make a later off-thread view change fail, as it would on the phone. Then I clear frames and hold btn_left for 500 ms. The test should pin three things: the first three frames are the A6 off frame "02a6010000000003", red-brightness frames follow, and btn_mood is no longer selected.